Checking whether a store delivers to a place currently uses its own hand-written polygon test inside the service object, separate from the point-in-area check used elsewhere in the app. Two implementations can disagree at borders and must be maintained twice. The delivery-area answer should come from the app's shared polygon containment routine, so every screen agrees on which places fall inside a store's turf.

Today deliversTo returns true when a store has no turfs. Otherwise it runs an inline ray-casting loop over each MarketStoreTurf's Coord points, toggling an inside flag on each edge crossing, and returns true on the first turf that contains the point. The loop itself looks sound. The real problem is that it is a private copy of logic the project already has in geometry.PolygonUtils.isLocationInside, which works on LatLng. Keeping both means points exactly on an edge or vertex could be classed differently here than elsewhere. I also need to confirm that the shared helper treats an empty or degenerate outline the same way the loop did.

I'll build a single LatLng for the place, convert each turf's points into an ArrayList of LatLng, and delegate to the shared helper. I considered changing the pojo to store LatLng directly, but that would spread into request models and serialization, so converting at the call site keeps the change inside this class. The empty-turfs shortcut and the any-turf-matches semantics stay the same. Tests should pin down three cases: a point inside one of several turfs returns true, a point outside all turfs returns false, and a store with null or empty turfs returns true.